Every step from one screen to the next in the add-friend tests is written out by hand. The test reads the next started intent from the current activity's shadow, sometimes checks which class it targets, and then builds and sets up that activity. The same three or four lines appear at each hop, which makes the flow through circle, add friend, friend detail and greeting hard to follow. The hops should read as one step that names the screen it expects, and they should still fail clearly if a different screen was opened.

AddFriendTest moves through several screens. The helper addFriendScreen opens the circle and clicks its right button. The search test then clicks a contact row, the friend detail's button, and the greeting screen's send button. After each click but the send button's, the code calls shadowOf(...).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup().get(). Only one hop, the one into CircuseeSearchFriendDetailActivity, asserts the target class name before building. The others trust that the intent points where the test assumes.

I want these hops to go through the shared StandIn helper, StandIn.next(from, Type.class). It should take the next started intent, check that its component is the expected class, and build and set up that activity. Folding the class check into the helper gives every hop the guard that only one hop had, so I can drop the explicit assertEquals on getComponent().getClassName(). I'd rather use a shared helper than a local one in this test, because other tests need the same step: ConversationTest already relies on StandIn.started for the rong: intent it resolves itself. I need to confirm how next is written in StandIn. In particular, it should fail with a readable message, not a null pointer, when no activity was started. It must also keep returning the typed activity so the callers can go on calling findViewById on it. Intents with no explicit component, like the rong: one, don't suit next. ConversationTest resolves those through the package manager, and they stay there.

Once the hops are converted, the Intent and Robolectric imports in this file are unused and should go. The shadowOf static import may still be needed for dialogs or toasts, so I keep it. The tests should still prove the same things: the contact row leads to the search detail, the detail's button leads to the greeting screen, and sending the greeting triggers the HoleMessageRequest that standIn awaits.